The daily lucky-draw jackpot pays out the same amount every day. The product wants the prize to be doubled on Sundays so that weekend play is more rewarding. Today, a Sunday draw awards only the normal pool amount. After the change, the announcement dialog ("今天大奖共送出…乐币") and the winner line in the lottery results history should both show the doubled amount on Sundays and the normal amount on other days. The existing gift-popup test should keep passing on every day of the week.

Today the draw in the gift-popup flow pays out a fixed amount: the 52000 sitting in the pool plus a tenth of the coins sent that day. In the test scenario those coins are 990 and 3330, which gives 52432. The test hard-codes that figure twice. It appears once in the result dialog message and once in the history row, where it reads "52432乐币:土豪金\n" for 土豪金, the only gift that reached 3000. Once the server-side or draw logic doubles the payout on Sundays, this test would fail every Sunday and pass the other six days. A date-dependent flake like that is easy to miss.

The draw logic lives in another file, and that file probably decides the day from the local date. So I make the test derive its expectation the same way. It computes `prize` as 52432 times 2 when `LocalDate.now().getDayOfWeek()` is `DayOfWeek.SUNDAY`, and times 1 otherwise. Both the dialog check and the history-row assertion use that value. I considered injecting a clock instead, but nothing in this test already uses one, and the history assertion already compares against `LocalDate.now()`. Reading the same clock keeps things consistent.

One edge case: a run that crosses midnight between Saturday and Sunday could compute the expectation on one day and draw on the next. That risk already exists for the date check, so I accept it. I still need to confirm that the draw logic uses the local day of week and not UTC or server time. I also need to check that doubling happens on the whole payout and not just on the pool part. The comment gets updated to say the amount is doubled on Sundays.